Filled shapes in rendered WMF tiles come out wrong. Rectangles and polygons get only the brush fill with no pen outline, while ellipses get only the pen outline and are never filled. Rectangles also stop one pixel short of their right and bottom coordinates. Rectangles, ellipses and polygons should all be filled with the current brush and outlined with the current pen, using the default black pen when none has been selected. A null pen should give no outline. A rectangle's fill should reach its stated right and bottom edges. Without this, boxes, frames and diagrams in metafiles render visibly unlike the source.

Today each shape uses a different paint. `RectOp.apply` draws the rectangle only with `strokePaint`, which holds the brush despite its name, so rectangles get a fill and no outline. `OvalCommand` draws only with `fillPaint`, which `StrokeStyle` sets up as the stroked pen, so ellipses get an outline and no fill. `FillPathCommand`, which I expect the polygon record reaches, fills with `strokePaint` and never strokes. The paint names are inverted relative to their roles, and each command picked one of the two.

The smallest consistent fix is to have every shape draw twice: first with `strokePaint` for the brush, then with `fillPaint` for the pen, so the outline sits on top of the fill edge. Renaming the two paints across the painter would be cleaner, but it touches every command. Instead I'll correct the comments in place. A pen has to exist before any record selects one, so `TileRenderer` should apply `state.getPen()` to the painter at setup, which gives the default black outline. For a null pen (style 5), I still need to check that applying it leaves `fillPaint` drawing nothing.

The off-by-one comes from `makeRect`, which uses `abs((x2 - x1) - 1)` as the width. I'll make it `abs(x2 - x1)`, so that a rectangle from 80 to 95 covers 80 through 94. `FillRectCommand` compensates the other way by passing `w + x + 1`. Once `makeRect` stops subtracting, that would overshoot, so it becomes `w + x` and its comment changes to say an edge of 15. Two existing assertions around text boxes have blank bands that shift by a couple of pixels now that boxes reach their far edge and carry outlines. I'll tighten those bands rather than drop them.

The new test should use a thick red pen and a blue brush. It should check blue inside and red on the boundary of a rectangle, an ellipse and a triangle polygon. Then it should switch to a null pen and draw a rectangle from 80,50 to 95,70. That rectangle must be blue at 94,69, and white at 95,60 and at 90,70. Those three pixels pin both the exclusive corner and the absence of an outline.